The image helpers and logging utility are split across the app package and the framework package. Bitmap handling is imported from the app's own util package in some places, while logging uses LogUtils from the framework. The goal is for callers such as the original-image upload service to use a single framework-level BitmapUtils and the framework's logger. That way modules share one implementation and stop depending on app-local copies.

UploadOriginImageService imports BitmapUtils from com.dallalix.teldatro.util and logs its upload callbacks through LogUtils.error. Those callbacks are the response body, progress and failure message, each tagged "MORGAN". The move to the framework package is done by repointing every import to com.teldatro.framework.utils.BitmapUtils. I do this rather than keeping a forwarding class in the app util package, because a shim would leave two names for the same helper. The logger is renamed to Logger, so every LogUtils.error and LogUtils.debug call site switches to Logger with the same arguments. That keeps the log tags and messages unchanged.

Other files need the same edits: PermissionConfigurationActivity's debug logging, and the many activities, fragments and APIs that import BitmapUtils. Classes that sit inside com.dallalix.teldatro.util used to reach BitmapUtils without an import, so they now need an explicit framework import. I probably still need to check that the framework BitmapUtils exposes every method these callers use with the same signatures. A clean build is the real test, and a quick upload run should still show the progress and failure log lines.